The Java-side listener bridges for the AppLovin SDK bindings expose their public callback methods with positional parameter names such as p0, p1 and p2. Anyone reading stack traces, stepping through the bridge in a debugger, or browsing the generated Java sources cannot tell what each argument means without checking the SDK interface. We want the public callback methods in the reward listener bridge, and likewise in the sibling listener bridges, to use descriptive parameter names that match what the SDK passes. Behaviour, method signatures and the calls into managed code must stay the same.

Today the reward listener bridge has four-plus public callbacks: userDeclinedToViewAd, userOverQuota, userRewardRejected, userRewardVerified and validationRequestFailed. Each one takes positional arguments named p0 (and p1, for all but userDeclinedToViewAd) and hands them straight to a matching private native method (n_userOverQuota and so on). The native declarations also use p0/p1. The existing comments already say what the values are. The Map is the raw response, passed through as-is, and the int is a failure code. The names just don't say so. I'll rename the public parameters to ad, response and errorCode to fit those comments and the SDK's meaning.

I'm only renaming parameters in the public Java methods and the forwarding calls inside them. Java parameter names are not part of the method descriptor, so the descriptor for validationRequestFailed stays (AppLovinAd, int), and the Map callbacks keep their types. I'm deliberately leaving the private native declarations alone, with their p0/p1 names. Their names don't affect native binding either, but touching them brings no gain and widens the change. The Activate calls and the constructors stay as they are.

The same treatment goes to the sibling bridges so the naming is consistent:
- the load listener gets ad and errorCode;
- the click and display listeners get ad;
- the postback listener gets url and errorCode;
- the video playback listener gets ad, percentViewed and fullyWatched.

There are probably further implementor files beyond these that need a look for the same pattern. A test should pin down that each callback still forwards every argument unchanged and in order to the managed handler. That covers a null ad, a null Map, and the int code reaching the managed side exactly as the SDK sent it. The test should also confirm the bridges still compile and register with the same method descriptors.